On the trip talk post detail screen, the action bar buttons do the wrong things. Back closes the screen correctly, but search opens the menu, home opens the language picker, cart starts a search and the my-menu button opens the cart. Each button should do what it shows: search opens brand search, home restarts the app at the home screen, cart opens the cart and my menu opens My Lotte. The screen should also use the project's current action bar event handler, language helper and language-code accessor instead of the older ones it still references.

Right now the detail activity builds an `ActionBarCallback` whose `onActionClick` switches on the action id. Its comment says 101 to 105 mean close, menu, locale, search and cart, and the cases follow that. 101 calls `finish()`, 102 calls `handleMenuClick`, 103 calls `LocaleHelper.showLocaleSelector`, 104 calls `handleSearchClick` and 105 calls `handleCartClick`. The `ActionBarLayoutBase.ActionBarEventCallback` set on `actionBar` forwards every `onActionBarClick` id into that switch. So the handler sets the meaning of each id, and that meaning is wrong for everything after back.

The cause is that the action bar sends 101 for back, 102 for search, 103 for home, 104 for cart and 105 for my menu. This switch assumes a different layout. Only 101 happens to line up. My fix is to remap the cases. 102 goes to `goBrandSearch(activity)`, 103 to `LanguageManager.restartHome(TripTalkDetailActivity.this)`, 104 to `goCart(activity)` and 105 to `goMyLotte(activity)`. The default branch still ignores unknown ids. I'll rewrite the comment so it describes what the bar actually sends, because the old comment is what hid the mismatch.

I could keep the old callback type and only shuffle the method calls, but the screen should sit on the same contract as the rest of the app. So I'm switching to `ActionBarEventHandler` with its `handleEvent` method, and to `LanguageManager` in place of `LocaleHelper`. The forwarding call inside `onActionBarClick` has to change to match. `getLangCode()` becomes `getLanguageCode()` where `langCode` is read from the intent setup, and the uppercase step stays. The file changes alone, so I'm relying on `ActionBarEventHandler`, `LanguageManager.restartHome`, `getLanguageCode`, `goBrandSearch`, `goCart` and `goMyLotte` already existing with these signatures. I still need to confirm that on the base class and the helpers before building. I'm also adding a `GlideRequests` field next to the adapter. Where it gets assigned and used needs a look in the rest of the class so it doesn't sit there unset.

On edge cases, `listDelegator` must still be created before the scroll listeners attach, and I'm not touching that. Back must keep calling `finish()` on this activity. Home now restarts at the home screen, not a dialog, so the user leaves the post entirely. That is the intended behaviour, but it's a bigger jump than before. The activity reference handed to the handler is `TripTalkDetailActivity.this` either way.

A test should fire each id from 101 to 105 through the action bar callback. It should check that 101 finishes the activity, 102 launches brand search, 103 restarts home, 104 opens the cart and 105 opens My Lotte. An unmapped id should do nothing. A separate check should confirm that `langCode` comes out uppercased from `getLanguageCode()`.